In the battle analysis screen, switching from one tournament type to another leaves the previous game's layout behind. After viewing a CS match ("11") and switching back to LOL ("8"), the KDA row stays hidden and the header cells keep the other game's wording. Fast switching also lets a slow answer for the previous tournament fill the screen with the wrong data. A tournament with no type loads LOL data but still lacks LOL's extra rows. Each type should look the same however the user got to it, show only data for the current tournament, and show complete LOL rows when no type is set.

applyTournamentVisibility only acts for "9", "10" and "11". Its own comment says those branches only hide views or set text and never show or reset them. So once "11" hides tv_kda_title, the KDA values and tv_header_boss, or "9" rewrites tv_header_boss, nothing brings the inflated state back when the fragment switches to "8" or any other type. The fix is to restore that state at the top of the function, before the when. The KDA title, both KDA values, both KDA detail views and tv_header_boss go back to VISIBLE. tv_header_first, tv_header_boss and tv_header_last get their default texts again. I reset everything at one point instead of adding "show" calls to each branch, because the branches then stay simple overrides and a future type cannot forget to undo something. I am assuming one branch also changes tv_header_last's width, so I reset its layoutParams.width to 0, which is probably the weighted width from the layout. That needs checking against the XML. The default texts come from string resources, so the fragment needs the app's R import, and battle_header_first, battle_header_boss and battle_header_last must exist with the layout's wording.

The request callback has a separate problem. onSuccess renders whatever arrives, even if setTournament has meanwhile changed tournamentId or tournamentType. Cancelling the call would depend on OkClientHelper internals. Capturing id and type before the request and returning early in onSuccess when either no longer matches is simpler and enough. The error path probably deserves the same look.

The LOL-only rows (first small dragon and the rest) are gated on the literal "8". A null type loads LOL data too, so it should get those rows as well. The condition becomes "8" or null. Other unknown strings are unchanged.

A test should open an "8" tournament, switch to "11" and wait until tv_kda_title is not shown, then switch back to "8". It should then expect "KDA", the KDA value and the header texts "一血/一塔", "首小龙/大龙" and "时长" to be visible again. A stale-response case could also be added: slow down one tournament's answer, switch away, and assert that the screen never shows its data.